A React map or array carrying a string value that begins with "M" or "L" does not survive serialisation to a string and back. For example, a jump with controller "MessageAdd" comes back wrong, because the value is read as a nested map. Strings should come back exactly as they went in, whatever their first letter, so that screens like the message form open correctly from the React home.

In WritableMapOrStringUtil, string values are written raw. In a map they go after the key and "#", and in a list they are followed by "#". On reading, the parser checks the first character. 'M' means a nested map and 'L' means a nested array. Anything else is put back as a string. A plain string such as "MessageAdd" or "Logout" is therefore fed into the map or list parser, so it is either mangled or breaks the decode. The separators cannot fix this because the first letter is the only type marker. I will give strings their own tag, "S", both in the map and list writers, and teach both readers to strip it. Escaping a leading M or L would also work, but an explicit tag is simpler and keeps every kind of string symmetric. It also means an empty string is written as "S", so the reader never sees an empty value for a string.

I will keep the untagged else branch as a fallback, so other scalars the writer emits without a tag still decode as before. One thing to watch: any string serialised before this change that starts with "S" would lose its first character, so I should check whether such strings are persisted anywhere. I will update the class comment as well. Tests should round-trip strings starting with M, L and S, plus an empty string. They should also open MessageAdd through JumpUtil.